The settings screen's list-building code casts every title to CharSequence before passing it to setTitle, even though the values are already strings. The same noise runs through other list fragments. It makes the row definitions harder to read and review. It also hides the few places where a cast actually matters. I'd like these redundant casts cleaned out so each row reads simply. The screen must behave exactly as before: the same rows, order, titles, header casing, icons, brand and platform conditions, and tap behaviour.

Today the fragment builds its settings list as a long run of ListItem2 rows. Each row gets a title, an icon passed through setTextColor, a SettingsItem data tag, and, for headers, setEnabled(false). Every title goes through an explicit (CharSequence) cast. The source is one of three forms: getString(...), getResources().getString(...), or, for the four headers and the Learn More header, that string upper-cased with toUpperCase(Locale.getDefault()). All of these already produce a String. String implements CharSequence, so each cast is a plain upcast the compiler would apply anyway.

There is no bug here. The need is readability. Dozens of identical casts make the row definitions look noisier than they are. They also suggest a type conversion is happening when none is. The same pattern appears in the Alexa sounds, other-network security and Alexa stereo fragments, so I'm cleaning them in one pass. In the stereo fragment, device.getDeviceNames().get(i) is cast to String before getDisplayName. I drop that cast only at that call, which implies the list is already typed. Its other occurrence, inside getDeviceModeByName, stays as it is.

The one thing that could turn a cast removal into a behaviour change is overloading. If ListItem2 had both setTitle(String) and setTitle(CharSequence), or any other overload a String argument could match more specifically, dropping the cast would switch which method is called. I still need to look at ListItem2 and confirm setTitle has a single CharSequence-accepting signature, or that any overloads do the same thing. If there is a String overload with different behaviour, I keep the casts and stop. Assuming there is none, the call resolves to the same method and passes the same object.

I'm deliberately not touching anything else while I'm in here. The setData((Object) "...") casts in the other fragments look similar, but they are a separate cleanup. The data strings there are keys that onItemClick3 switches on, so I leave them alone. In this file I also keep the rest of each row unchanged: setTextColor still takes drawable ids, the header casing still uses the device's default locale, and the brand check for PHILIPS or PORSCHE still gates both the fine-tune row and the update-system title. The isAmazonPlatform() check still decides whether the Amazon Alexa row comes before Chromecast. The Learn More header stays tagged LIST_ITEM_HEADER, so tapping it still does nothing.

Edge cases are limited because the values passed are identical objects. toUpperCase is still applied to a String before setTitle, so locale-specific casing is unaffected. The upper-case rule for Turkish dotted capitals noted in the comments still holds. A missing resource would fail in getString either way; the cast never guarded anything.

For verification, the project should compile cleanly with no new ambiguity warnings, though that does not settle the overload question, since a more specific setTitle(String) would be picked without any warning. A test should pin down the settings list itself. It should check the exact sequence of SettingsItem tags and titles for both a PHILIPS or PORSCHE brand and another brand, with the Amazon platform both on and off. Headers should be upper-cased with the default locale and disabled. If such a snapshot of the list doesn't exist yet, adding one is cheap and would catch any accidental reordering during this kind of cleanup.